In SearchHostActivity.onIndexChanged, the local variable that holds the layout state to be applied is called just `n`. That says nothing about its role, and the method already juggles a parameter and a field that are both named layoutState. The local should have a name that shows it is the state about to be applied. Behaviour must not change.

Right now onIndexChanged branches on the requested layoutState parameter and compares it with this.layoutState, the state last applied by updateCoreLayoutParams. When they already match, it returns early. Otherwise it stores a value in a local `n` and ends with updateCoreLayoutParams(n). For a request of 4, the value comes from AppSession's getViewState. For 3, 1 and 0 it is the literal. Request 2 calls updateCoreLayoutParams(2) directly inside its own branch. With a parameter and a field already sharing one name, a bare `n` makes the reader work out what is being passed along. I will rename it to newState so it reads as the target state. I will keep the existing shadowing comment and leave the parameter name alone for now.

This is a pure rename inside one method. All the assignment branches and the final call change together, and nothing outside the method refers to the local. The related cleanup in DrawableUtils is the same kind of renaming, but of parameters rather than a local. No behaviour changes, so existing tests should still pass. Any test here would check only that each requested state still leads to the same updateCoreLayoutParams call, or to no call when it matches the current state.